The output-format settings on MyApplication have names that mislead: "maxWidth" actually holds the video height and "maxHeight" the width, and "enabled" and "initialized" do not say what they control. I want names that say what each value means, with no change in behaviour.

Right now `MyApplication.enabled` chooses the output shape. When it is set, the preview is 1:1 and the size is 800x800. When it is not, the preview is 9:16, `maxWidth` gets 1280 and `maxHeight` gets 720. Every use then passes `maxHeight` as the width and `maxWidth` as the height, in `createScaledBitmap` and in `videoWidth`/`videoHeight`. The comments even warn that this only works when the two are equal. `initialized` gets set when the effect list needs a reset and is cleared once that is handled. `initState` and `tempItems` are just as unclear.

I could swap the arguments at each call site. That would be easy to get wrong and would still leave the misleading names. So I am renaming instead: `maxWidth` becomes `outputHeight` and `maxHeight` becomes `outputWidth`. Every use site keeps reading the same value, so a portrait frame still comes out 720 wide and 1280 high. In the same pass, `enabled` becomes `squareFormat`, `initialized` becomes `effectChanged`, `initState` becomes `formatIndex`, and `tempItems` becomes `effectItems`. The comments that describe the swap have to change too. Every reference needs updating, including the test setups such as this one, which seeds the square 800x800 state. A test should pin down that a portrait frame scales to 720 wide and 1280 high.